The limits screen's help button opens the FAQ link through an unclearly named helper from an internal package of a Google ML Kit library. Other screens do the same. It should open links through the app's own intent handling, so navigation does not depend on a third-party library's internals.

In `onOptionsItemSelected`, when the item is `da_management_limits_help_button`, the code calls `Q3.e(this, link)` on `faqDto?.link` when it is non-null. It then sends `faqDto?.track` regardless, and returns the super result. `Q3` comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name does not say what it does, and it is not an API we own. I will replace the call with `startActivity(SafeIntent(this, Uri.parse(link)))`. That is plain, readable navigation through our commons utility. I will drop the `Q3` import and add the `SafeIntent` and `Uri` imports. The other import from that package, `P`, stays.

The null-link and track behaviour stays as it is. Whether a missing handler now throws `ActivityNotFoundException` depends on `SafeIntent` and still needs a look. The same swap is needed at every other `Q3.e` call site, including the redirect handlers and the limits detail screen. I should check that each of those files ends up with both imports. A test should click the help item and assert two things. With a link present, an activity starts with data equal to the parsed link. With a null link, no activity starts but the track is still sent.